When scrolling the upcoming moves list, a failed request for a later page breaks paging. A server error or network failure leaves the loading spinner row stuck at the bottom, and scrolling never fetches that page again. A 401 or 204 on a later page also leaves the spinner behind. Paging should recover after an error so the same page can be fetched on the next scroll.

Opening a move for editing has related problems. A malformed response can crash the screen. A failure that arrives after the user has left the screen can crash too. A move without assembly details can carry over assembly values from an earlier edit.

When the scroll listener reaches the bottom and next_page is true, it increments initialPageNo and clears next_page before the request goes out. The list probably also gets a null row appended as the loading footer; the adapter renders that as a spinner. Only a 200 response with a body sets next_page again, from allMoveResponse.getNext_page(). On a 500 the code only hides progressBar and shows a toast, and onFailure also just stops swipeToRefresh. So the null footer stays, initialPageNo stays advanced and next_page stays false. Paging is stuck until a full refresh. 401 and 204 have the same leftover footer.

I will write one small helper. It checks whether the last element of upcomingMovesList is null, removes it, calls notifyItemRemoved and reports whether it removed anything. That boolean matters. A footer exists only when a later page was requested, so it tells me whether to undo the page bump. If it returns true on a 500 or onFailure, I decrement initialPageNo and set next_page back to true. The next scroll then asks for the same page again. On a first-page failure there is no footer, so nothing is decremented, and swipe-to-refresh stays the way to retry. On 401 I only remove the footer, because the user is logged out anyway. On 204 I only remove it too: the server has nothing more, so next_page staying false is correct. I will also adjust the scroll-listener comment to say that a failed later page now re-arms paging.

I considered re-arming next_page unconditionally in the failure paths. That would be wrong. Without a footer there was no page bump to undo, and decrementing would send initialPageNo below where it should be. Tying the rollback to actually removing a footer keeps the page counter and the list state consistent. With this change a retry happens only on a further scroll event, not automatically.

In the edit-move flow, the response handler parses the move and calls callEdiMove. It catches only JSONException, but the mapping to moveCachedData can throw NumberFormatException, or NullPointerException on missing fields. I will widen that catch so a bad payload does not crash the screen. That onFailure dismisses the dialog and then calls getResources(), which throws if the fragment is detached. I will return early when isAdded() is false, after dismissing the dialog. The paging onFailure also calls getResources(). I probably need to check whether that path has its own guard.

For the assembly fields, the code parses is_assembly_muscle and assembly_muscle_charges only when they are numeric. Otherwise it leaves whatever moveCachedData already held. That is how stale values leak between moves. I will set both to 0 first and then overwrite them when they are numeric, and update the comment to match.

A test should pin down several things. A 500 or network failure on page two removes the footer, restores initialPageNo and lets the next scroll request page two again. The same failure on page one leaves initialPageNo unchanged. A 204 or 401 on a later page removes the footer without re-enabling paging. A move with non-numeric or missing assembly fields yields 0 for both, even after editing a move that had values. Malformed edit data and a failure delivered after detachment must not crash.